When entries are duplicated onto another day, the copies are saved on the device but are not sent to the server straight away, unlike the app's other changes. Duplicated entries should reach the time server as soon as the duplication finishes, so the server matches the device.

Today the duplication test calls confirm for a date two days back. It then checks only the local state: the two copies exist with the right narratives and amounts, today's entries are untouched, and the popup message is shown. Nothing checks whether the copies reach the server. Other changes in the app, such as a timer stop, go through a sync right away. The duplication flow probably saves its copies without asking for a sync, so they wait for the next refresh.

I'll make the duplication's finish trigger the same immediate sync the other edits use. Scheduling a one-off upload just for duplicates would be a separate path and would drift from the rest. In the test I'll wrap the confirm in app.sync, so the test waits for that sync to run. Then I'll assert that every copy's id appears among app.servers.time.entries(). The local assertions stay as they are, so the test still guards against the originals being changed or the popup disappearing.